The users-jobs test is flaky. After opening the community list, it taps the activation switch as soon as "Sam Martin" appears. A reload the list starts on resume can still be in flight, and its stale answer undoes the tap. The test should pass reliably.

At present the test picks COMMUNITY_ITEM, waits until the current fragment is a CommunityListFragment whose view contains "Sam Martin", then reads switch_activation, asserts it is checked and clicks it. The list probably reloads its users when it resumes. So "Sam Martin" can already be visible from an earlier load while a newer request is still pending. If the click lands in that gap, the late response rebinds the row with the older state and the toggle is lost. The later assertions then fail at random.

I'll keep the existing waitFor and add one more condition: binding.progress on the fragment must not be VISIBLE. That assumes the progress view is shown for exactly as long as a load is running, which still needs a check. I'll also add a comment explaining why the wait is needed. I considered a fixed sleep but rejected it as slower and still racy. The test should show that the switch stays unchecked after the click once loading is done.